In the wallpaper picker, once the user has denied the storage permission, any later permission request from the same screen is reported as denied even when the user grants it. The storage denial keeps counting against every later result. The denial should still show the storage warning. A later request should report granted or denied based only on the permissions it actually asked for. This matters because one refusal currently stops working features on that screen for the rest of the session. A regression test should cover this sequence on the picker.

Today every `requestPermissions` call that needs a prompt appends its names to the `permissions` list on `PermissionRequester`, and each later result rechecks everything in that list. The picker's `permissionHelper` is probably one of these requesters. In the picker, the first prompt is for `READ_EXTERNAL_STORAGE`. If the user denies it, that name stays in the list. When the same helper later asks for `CAMERA` and the user grants it, the recheck still finds storage missing and calls `onDenied`. The stale entries from earlier calls are the cause.

The fix is to clear `permissions` just before adding the new names, on the path where a prompt is needed. The early path, where nothing needs checking and `onGranted` runs at once, stays as it is. The other option the code suggests is to remove names as their results arrive. That breaks when a result never comes or comes for a different request code, so it is fragile. Resetting on each new prompt matches what the list is meant to mean. Its doc comment needs to change from "appends all of its names" to "the last call that needed a prompt".

The test should go through the real flow. Start `LockWallpaperPicker` and accept the explanatory dialog with its positive button. Check that the last requested permission is exactly `READ_EXTERNAL_STORAGE`. Feed back a denial, then check that the latest dialog's message is `storage_permission_desc`, so the warning still appears. Next, ask the same helper for `CAMERA` with a callback that records what it hears. Grant `CAMERA` on the application, and deliver a grant result for that request's code. The callback must have heard "granted" and nothing else; before the fix it would record "denied". Idling after the click and after the denial lets the dialogs settle before they are read.